In SeeDoctorFragment, the "more" action on the quick-advice card decides whether the user is logged in by calling an opaque chain, b.h.d.b.c_2.e().g(). Nobody can tell what it checks. It should read as a plain check of the current user's session, with unchanged behaviour.

Today the click handler logs the b_xy_QuickAdviceCard_more event and then calls b.h.d.b.c_2.e().g(). If that returns null, it opens the login page with the target key "navigator_activity_booking". Otherwise it launches MyQuestionListActivity. The comment above the check already says a null result opens the login page instead of the question list, but the call chain itself does not say what it checks. Why it is spelled this way is unclear. The login check is probably a singleton holding the login model, so I'll import app.session.UserSession and call UserSession.getInstance().getLoginModel(). I'll keep the null test and both branches exactly as they are.

I still need to confirm that UserSession's getLoginModel returns null in the same cases the old chain did. Other callers of the old chain likely deserve the same treatment, but that is a separate sweep. A test should cover both paths: with no logged-in model the click routes to login with "navigator_activity_booking", and with a model present it opens the question list.